Business trip plans whose work content holds characters such as "&", "<" or ">" need to survive the round trip: entered on the add screen, saved to the server, and shown unchanged in the day's trip plan list. The current test only checks plain text.

The add-trip-plan test fills etGznr with a plain phrase, submits, expects the "添加成功" toast, and then checks that the day's CMP_TripPlanList_Activity rows show that phrase under both people, 王五 and 张三. Plain text like that cannot show whether the content is escaped, double-encoded or cut off anywhere between the form, the request and the list adapter. Markup-like characters are the ones most likely to break if the request or reply passes through XML, or is built by string concatenation somewhere. Whether that happens needs a check in the action code.

So I'm replacing the content with "机房验收 & 布线<复查>". It holds an ampersand, angle brackets and spaces, and I'm asserting the exact same string comes back in tvContent for both rows. I'm not adding a separate test, because the existing flow already covers entry, save and list display. If the assertion fails, the fix belongs in the encoding or decoding path, not in the test.